The tag-handling code in this JSP page class compares tag lifecycle results against bare numbers: 0, 2 and 5 for doStartTag and doEndTag, and 2 for doAfterBody. A reader has to know the JSP tag protocol by heart, or depend on nearby comments, to see what each branch means. The literal 2 also stands for two different constants depending on the call. I want every such comparison to use the named constants from the JSP tag API, so the intent is clear. Behaviour must not change, and the pages that share this pattern should be cleaned up the same way.

The page drives a deep chain of custom tags. It runs them in order: the rendering context, document, body, form, page layout, tabs, branding scope, row layout, left cell, image, right cell, stack layout, about, about scope and raw text. Each start result is tested with `!= 0` to decide whether the body runs. It is tested with `== 2` to throw a JspTagException when a tag that isn't a BodyTag asks for a buffered body. Each doEndTag result is tested with `== 5` to release the tag chain and return early. The raw text tag is the only one with a real buffered path. It loops while `doAfterBody() == 2` and pops the body in a finally block when the start result is 2.

What's wrong is readability. The comments exist only to explain the numbers ("A result of 0 (SKIP_BODY)…", "2 is EVAL_BODY_BUFFERED…", "5 is SKIP_PAGE…"). The number 2 is also overloaded. After doStartTag it means EVAL_BODY_BUFFERED, but after doAfterBody it means EVAL_BODY_AGAIN. Both share the value 2, which is exactly the kind of coincidence a bare literal hides.

I'll replace each literal with the constant the API defines for that call. Start results use Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and end results use Tag.SKIP_PAGE. The doAfterBody loop uses IterationTag.EVAL_BODY_AGAIN. I'll write that one fully qualified, because I can't confirm IterationTag is imported in this file. Tag and BodyTag are already used unqualified, so those imports probably exist, but I need to check. One option is to reuse a single constant wherever the value is 2. That would compile and behave the same, but it would carry the same confusion over into a name, so I'll keep the constants tied to the call they answer. The error message strings already name BodyTag.EVAL_BODY_BUFFERED, so the check and the message will now agree.

All of these are compile-time constants with the values the literals had: SKIP_BODY is 0, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are 2, and SKIP_PAGE is 5. So the bytecode comparisons stay the same. Control flow stays the same as well. That covers the early-return paths that set activeTag to null and call _releaseTags, the finally block that restores jspWriter and byteWriter, and the exception thrown for illegal buffered results. The existing comments still read correctly next to the named constants. I'll leave them alone rather than rewrite them here.

The same pattern appears in other page classes, such as the archive purge, synch wizard source and baseline import pages. They need the same substitution so the codebase stays consistent. I'll sweep for any remaining `doEndTag() == 5`, `Result != 0`, `Result == 2` or `doAfterBody() == 2` comparisons, in this file and the others, so no mixed style is left. Each touched file also needs the right imports checked.

For testing, the value of this work is that behaviour doesn't change, so a test should pin the four cases down. A tag returning SKIP_BODY must skip its body but still run doEndTag. A non-body tag returning EVAL_BODY_BUFFERED must raise the JspTagException with the existing message. A tag whose doEndTag returns SKIP_PAGE must stop rendering and release the chain. The raw text tag must repeat its body while doAfterBody returns EVAL_BODY_AGAIN, and it must pop the pushed body even when an exception is thrown. Rendering the page with stub tags and comparing the output before and after would cover this, and a successful compile confirms the imports resolve.